The dialog helper builds its confirmation and message dialogs by poking at opaque single-letter names: a class `k` imported from `g0.b.c`, a nested builder `k.a`, and fields like `a.e`, `a.g`, `a.n`, plus methods `h`, `d` and `a()`. Nobody can tell from reading it what title, message, cancelability or buttons are being set, so it is fragile and hard to change. I want these dialogs to use the normal AppCompat alert dialog API with readable calls. They should behave exactly as they do now: same text, buttons, non-cancelable behavior and callbacks.

Right now `showConfirmDialog` makes a `k.a` builder and sets fields directly. The title goes into `builder.a.e`, the message into `builder.a.g` and `false` into `builder.a.n`. It then calls `h(...)` with the upper-cased "yes" string and a listener that invokes the callback, and `d(...)` with the upper-cased "no" string and a listener that dismisses. Finally `builder.a()` produces the dialog, which is stored in the public `alertDialog` field and shown. The simple message dialog does the same kind of thing: `a.g` for the message, `a.n` false, and `a.h`/`a.i` for an "OK" label and a no-op listener. From usage, these map onto title, message, cancelable, positive button, negative button and create. The message dialog writes `a.h`/`a.i` directly instead of calling `h`, and that pair looks like the positive button's text and listener.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and retype the public `alertDialog` field from `k` to `AlertDialog`. The builder calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. For the OK dialog I'll use `setPositiveButton("OK", listener)` rather than assigning fields. That keeps the button on the builder's public API, and `AlertDialog.Builder` doesn't expose its internal params anyway. The existing null-to-empty message guard stays as is.

Because `alertDialog` is public and its type changes, anything else that reads it as `k` probably needs updating, and I still need to look for those callers. The project must also already depend on AppCompat; I assume `k` is that class under another name, but that's worth confirming. A test should check the following:
- The confirm dialog shows the given title and message and is not cancelable.
- Its positive button is labeled with the upper-cased yes string and fires the callback.
- Its negative button dismisses without calling back.
- The message dialog shows an "OK" button, turns a null message into empty text, and can't be cancelled by back press.